When a team admin writes an SMS notice and picks only a member who has no phone number, such as a WeChat-only user, the app must not report the notice as sent. The expected result is the "请选择通知对象" toast, the selection screen staying open, and no new notice record for the team. This behaviour needs a regression test so nobody can break it unnoticed.

The flow runs from the team page through people management and the SMS notice list, then to the editor and the recipient picker, SelectNotificationObjectsActivity. The picker counts selected rows and, after a confirmation dialog, submits. The risky case is a selection where no recipient can get an SMS. A selected member without a phone probably gets filtered out before sending. If the empty remainder were still submitted, the admin would see success and a record would be stored for nothing. I want a test that drives the real UI path and pins the rejection. I am adding a test, not changing production code, because the requirement is about observable behaviour across the whole flow.

I'll seed team 2001 with an extra member via `member(server, "2001", "1004")` and wait until the picker list holds 3 rows. Then I tick the checkbox on the row whose texts contain "微信用户" and assert the counter reads "已选中1人". That proves the selection counted, so the later rejection comes from the missing phone and not from an empty UI selection. After submitting and confirming the latest AlertDialog, I wait for the "请选择通知对象" toast and assert the activity is not finishing. Finally I check that `sceMessages` for sceId 2001 still holds exactly 1 entry. I expect that entry is the one already seeded, but that assumption needs a look at the fixture. Asserting on the store catches a request that slips through even when the UI looks right.